The null check on the clock package name in the clock label coroutine still goes through the project's own Checks helper. Other classes are moving to Guava's standard precondition utility. This call should move too, so null-checking reads the same across the codebase and depends on one well-known library.

Right now ClockLabelDeferred reads dataSource.clockPackageName once the clock app's minimum version is at or below the installed version code. It passes that name through Checks.checkNotNull before using it in the packageInfoHelper lookup. Several other classes are switching the same kind of guard to Preconditions.checkNotNull, among them WindDownSchedules2, Nickname, HistogramSeries, ComponentHost and AppUsageServiceImpl. Leaving this one call on Checks keeps the old helper alive for no reason. That would get in the way if Checks is later deleted.

The fix is small. I swap the call to Preconditions.checkNotNull and add the com.google.common.base.Preconditions import. I do not rewrite it as a Kotlin-style or Objects null check, because matching the sibling classes is the point. A null name should still throw right there, before the try block. It probably throws the same NullPointerException as before, but I still need to confirm that Checks throws that type. A test should pin down that a null clockPackageName fails at this check and that a valid name still reaches the package lookup.